In the article library import screen, searching and then scrolling to the bottom breaks the results. The next page comes from the unfiltered article list instead of the search, so unrelated articles are mixed into the matches. Page numbering also carries over from earlier scrolling rather than starting again with each search. Scrolling after a search should fetch the next page of that same search. Emptying the box should return to the normal list from page one. When a response cannot be read, the list that was just emptied should still be shown as empty rather than left out of step.

Today `send()` resets `index` to 1 and fetches page 1 of the `index_news` endpoint. The search button posts to the `newslib` endpoint. The scroll handler increments `index` and always posts to `index_news` with `page` and `pagesize` 15. Nothing records that a search is active. So after a search, the first scroll appends a page of general news to the filtered rows. The search also never touches `index`, so if the user scrolled before searching, the next scroll asks for a page number that has nothing to do with the search's first page. The root cause is that the scroll loader has no idea which list it is extending.

I'll keep the submitted term in a field, `sousuoci`. The search sets it along with `index = 1`, and `send()` clears it, so emptying the box (which probably ends in `send()`) drops back to the plain list. The scroll handler chooses its endpoint from that field. When a term is set, it sends the same shape of parameters the search request probably uses: `action` select, `pagesize` 11 and `title`. I still need to confirm against the search's `getParams`. I considered having the scroll reuse the search's request code, but the search listener clears the list and replaces it. Paging must append, so switching the URL and parameters inside the existing append path is the smaller change. The sibling picture-book import screen needs the same fix, with its ISBN term sent while paging.

Separately, several response handlers clear `list` before parsing. In `send()`'s early catch and in the later catches of `send()` and the search, a bad body returns without calling `adapter.notifyDataSetChanged()`. That leaves the ListView holding a count its adapter no longer has, which Android tends to complain about on the next layout. Each of those catches should notify the adapter, so an unreadable answer shows an empty list.

A test should add extra library articles with a shared title fragment, then search for it and check the first page size. After scrolling, every row should still match the term and the total should cover all matches. Emptying the box should bring back the normal first page of 15. A further scroll should then continue the plain list from page two rather than the search. For the picture-book screen, a partial ISBN should stay at its match count after scrolling.